The registration screen has its server address hard-coded in several places. It appears in the Retrofit base URL of three separate calls, and it is built into the payment redirect, cancel and RSA-key URLs. Other screens do the same, each with its own copy of the host, and the copies do not even agree. Moving the app to another backend, or pointing it at a test server, means hunting down every literal and hoping none is missed. I want this screen to take its server address from the single project-wide setting, so the whole app can be redirected in one edit.

Right now RegistrationSecond builds a Retrofit instance inline in at least three methods. Each one passes the same literal API root ending in "/api/". The class also declares the static strings REDIRECTURL, CANCELURL and RSAKEYURL as full literals on that same host, for ccavenue_response.aspx and GetRSA.aspx. HomeFragment and SendhoroscopesFragment repeat the pattern but with different hosts. So the app currently talks to more than one root, and that is almost certainly accidental drift and not design. The project already has a Constants class in Utils with BASE_URL, which the new OTP screen uses. The fix is to lean on that instead of introducing anything new.

I could hoist the three Retrofit builders into one shared factory here. But the builders do not all configure their OkHttpClient the same way: one sets connect, write and read timeouts, while the others use a default builder. Merging them would be a behaviour change beyond this task. So I keep the builders as they are and only replace the string passed to baseUrl. For the payment constants I concatenate Constants.BASE_URL with the page name. They stay static final, which is fine as long as BASE_URL is itself a compile-time String. I import Constants at the top of the file. MERCHANTID and ACCESSCODE stay as they are, since they are not addresses.

The main edge case is the trailing slash. Retrofit requires the base URL to end with "/", and the concatenation assumes it too. Otherwise I would get ".../apiGetRSA.aspx". I need to confirm BASE_URL ends in "/api/" and points at the intended host. That matters because the literals it replaces differed across files. A useful test asserts that REDIRECTURL, CANCELURL and RSAKEYURL each start with BASE_URL and end with their page names. It also checks that Retrofit.Builder accepts BASE_URL without throwing.